In ContactValueDao2, asking for the "NameASCII" column to be ignored does not work: the value is still written because the check expects a different spelling. Also, once the insert or update statement has been closed, it cannot be reliably reopened. Both should behave consistently.

When the content values are built, every column is guarded by a check against ignoredColumns that uses the same name as the key it puts. The NameASCII column is the exception. The guard looks for "nameASCII" with a lowercase n, while the value is put under "NameASCII". A caller who lists "NameASCII" as ignored still gets the column written. A caller would only suppress it by using the lowercase spelling, which appears nowhere else. I make the guard match the key exactly, "NameASCII". Making the lookup case-insensitive would be inconsistent with every other column. A test should confirm that ignoring "NameASCII" leaves that key absent and that the other columns are unaffected.

Separately, closeInsertStatement and closeUpdateStatement close the statement but keep the reference. Probably any lazy-create path checks for null, so afterwards it would hand back a closed statement. A second close call would also close it again. Setting each field to null after closing avoids both problems. A test should close a statement and then use insert or update again.